The networking callbacks across the app compare the HTTP status against a bare literal 200 before reading the response body. This presenter does it in four separate onResponse handlers, and the same literal appears in the encryption interceptor, the upload service, the update manager and many other presenters. A reader has to know that 200 means "OK", and nothing ties these checks together. We want every one of these status checks to use the standard named constant for HTTP OK. Behaviour must stay exactly the same: only status 200 counts as a reply.

Each onResponse in SenderOpenBoxPresenterImpl does the same thing. It returns early if mCallback is null. Then it checks whether response.code() equals 200, and only then reads response.body(), logs isSuccess and branches on it. The comment next to the first of these checks says that only status 200 is read as a reply, and that other codes go to onError without looking at the body. Apart from that comment, the magic number is the only thing that states this rule. It is repeated four times in this class and copied into DataEncryptInterceptor, UploadOpenBoxDataService, AppUpdateManager and the other presenters.

I'm replacing the literal with HttpURLConnection.HTTP_OK from java.net. That is part of the platform already, so it needs no new dependency, and it reads clearly to anyone who knows Java. I'm deliberately not switching to response.isSuccessful(), even though Retrofit's Response offers it. That method accepts the whole 2xx range, which would change which replies reach the body-reading branch. The comments treat the exact-200 rule as intended, so widening it does not belong in a readability cleanup. I'm also not defining a project constant: a JDK constant already covers this, and a new one would be one more name to learn.

The value of HTTP_OK is 200, so the comparison behaves the same at every call site. The existing handling of a null body and a false isSuccess stays as it is. Each touched file needs the java.net.HttpURLConnection import. I should grep the whole project for any remaining "== 200" comparisons on response codes so none are missed. No new test is strictly needed for an equal-value substitution. If presenter tests exist, a useful one would check that a 200 reply reaches the success callback and that a 201 still goes to onError, so that the exact-200 rule is pinned down.